Fragments built on the shared fragment base get attached to their presenter in onCreate, before their view exists, and stay attached while stopped until onDestroy. A presenter can then touch a fragment's views too early, or while the fragment is in the background. Fragments should be attached only while started and get the same recreated signal that screens now get from BaseActivity.

Right now BaseFragment.onCreate injects, builds the presenter from createPresenterProvider(), calls setRecreated(savedInstanceState != null) and attachView straight away. onStop only calls presenter.stop(), and detachView waits for onDestroy together with destroy(). In onCreate a fragment has no view yet, and after onStop it is off screen, so anything the presenter pushes to the view in either window lands on a fragment that cannot show it. BaseActivity is moving to attach in onStart and detach in onStop. Its documented contract is that setRecreated(true) comes on the first start after creation, once the layout is bound, and false on every later start. The fragment base should follow the same contract so presenters behave the same under both hosts.

So onCreate only creates the presenter. A new onStart attaches the view and then calls setRecreated with a per-instance firstStart flag, which is cleared after the first start. onStop calls stop() and then detachView(), and onDestroy keeps only destroy(). The presenter object survives stop/start cycles. A new fragment instance begins with firstStart true again. A test should check that attach happens on every start and detach on every stop. It should check that recreated is true only on the first start and that nothing is called when the provider returns null.